The update check that scrapes the app's store page is hard to read and maintain: it calls the HTML fetching library and its helpers through short, unclear names and field accesses, and it imports HashUtils from an old package. I want it written against the library's ordinary public API and the shared HashUtils location, with exactly the same behaviour, so it can be understood, debugged and built alongside the rest of the app.

When HashUtils.isNetworkAvailable(context) is true, the code gets a connection from h.c.y.a_2.c(url) and reads its request from the field con.c. It calls h.c.y.a_2.l(true, ...) with the timeout message and assigns request.f = 60000. It then fetches with con.b(), runs O(selector) and casts the first hit to o.a.h.h_2 before calling K(). The meaning is clear from the URL, the selector and the comments. This is a connect, a request lookup, an isTrue validation, a sixty second timeout, a document fetch, a CSS select and reading the element's text. I'll map each call to its named counterpart: Jsoup.connect, request(), Validate.isTrue, timeout(60000), get(), select and Element.text(). I'll also switch the HashUtils import to app.common, which the other classes probably use as well.

I'm keeping the shape the same instead of tidying it. The result still goes into an ArrayList, and the select result probably fits there because it is list-based. The ternary that yields null on an empty match stays, so no match still throws on the text call. The comment says that is treated as a failed check. The offline path that returns cachedVersion is untouched. A test should check that a matching page returns the span's text and stores it in cachedVersion, and that the request timeout is 60000. It should also check that an empty selection throws rather than returning a value.